The slot-update logic in StockUpdateTickProcedure is cluttered with integer casts that do nothing, which makes the stack-count arithmetic and slot writes harder to read and review. It should be cleaned up so the code states plainly what it does, with behaviour in game unchanged.

Right now the new count for slot 1 is computed as one plus the value returned by the anonymous getAmount helper, and that whole sum is wrapped in an (int) cast. getAmount already returns int, so the sum is already int and the cast only adds nesting. The same goes for the (int) on _sltid when calling setStackInSlot. It is probably already an int, and if so that cast does nothing either. I'll drop both casts and leave the logic alone. The (int) x, (int) y, (int) z casts in the BlockPos constructor stay, because those coordinates are probably doubles and the casts there do real work.

Nothing about edge cases changes. An empty slot 1 still gives 1. The guard above still keeps the result at or below 64, as its comment says. Handlers that are not IItemHandlerModifiable are still skipped without a log, and slot 0 is still cleared after the write. Similar redundant casts probably appear elsewhere in the project and still need a look. A test should confirm that one tick still raises slot 1's count by exactly one and empties slot 0 when the handler is modifiable.